When the text is changed through plain setText after setSpannableText was used, the stroke outline on StrokeTextView keeps drawing the old spannable string. The outline then no longer matches the visible text. It should always follow the text actually shown.

In the stroke branch, the one with mStrokeWidth > 0.0F, the stroke layer mStrokeTextView is given textStr whenever textStr is non-empty. textStr is the copy kept from setSpannableText. The else branch, which reads mStrokeTextView.getText(), is only reached when textStr is empty. Because nothing clears textStr once a later setText replaces the displayed text, the stale string keeps winning, and the outline shows old content under new fill text.

My fix is to trust textStr only while it still equals getText().toString(). Once it differs, the code falls through to the existing fallback path. I could instead clear textStr inside a setText override, but the override path and all its entry points would need a look, and the equality check stays local to the one place that uses the value.

A known limitation remains. Because the comparison is on plain strings, a later setText with the same characters but different spans still counts as a match. For the outline that is harmless, since it gets a plain String anyway.

A test should call setSpannableText, then setText with a different string, and check that the stroke layer no longer holds the stale spannable string. A second case should keep setSpannableText text unchanged and confirm the outline still uses textStr.